Only the first link notification tapped after the app starts opens its link. Tapping a later one, in the same run of the process, does not. Every tapped link push should open its link. Separately, uploaded Android logs do not say which user they came from, which makes them hard to trace.

`openOnce` is a static flag on YouBikeMainActivity. Once any instance sets it, it stays set for the rest of the process. Each tapped push probably starts a fresh main activity, so that activity inherits the flag and skips the one-time open. Making the field per-instance lets each new activity open its own link once, while a single instance still does it only once. Tests that reset the static field in their setup will no longer compile and should drop that line. A push test should pin that a second link push in the same run starts an ACTION_VIEW intent carrying the second URL.

The log upload posts the file contents as `log_raw` with `log_type` "android". I am prefixing `log_raw` with the `user` value and a newline so the receiver can tell who sent the log. The `log_type` field stays as it is.